The contact structure screen fetches its department list from a hard-coded mock server address. That address differs from the one the group detail screen uses, and it ignores the URL configuration the app loads at startup. The request should go to whatever "page-member-contact" endpoint the app's URL configuration supplies, so every environment points at the right backend.

Right now requestDeptList in ContactStructureNewActivity builds its request against a literal mock address. Every build therefore talks to that one test server, whatever configuration the init request returns. The app already keeps its endpoints in UrlData, so the right fix is to look up the "page-member-contact" key in UrlData.getUrlData() with MapUtil.getString. Adding another constant or a per-environment switch would just repeat the problem. GroupDetailNewActivity makes the same call against a different literal, so it needs the same lookup. That keeps the two screens on one endpoint. One edge case still needs a look: if the URL map hasn't been loaded yet, or lacks the key, the URL comes back null or empty. I should check how TaskFactory handles that.

While I'm in the handler, the unchecked cast on MapUtil.getList for "deptlist" is probably redundant, since getList seems to return a typed list. I'll drop it, and the same cast in SendRemindActivity. A test should confirm the request URL comes from the configured map and that the errcode "0" path still fills and caches the list.